Several places hardcode Android intent action and extra strings as literals: the app-settings screen opener, plus the camera capture in the picture-picking fragment and activity. They should use the platform's named constants instead, so typos can't slip in and the intent's purpose is clear to readers.

In AppUtils.openAppSettings I build an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I set its data to a "package:" Uri for the app's own package name, then start it. It works, but the raw string hides what it is, and a typo would compile fine and only fail at runtime. The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to it means importing android.provider.Settings. The string value stays identical, so behaviour does not change. The data Uri and the startActivity call stay as they are.

The same cleanup applies to the camera intents in PicPickBaseFragment and PicPickBaseActivity. There, "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE and the "output" extra key becomes MediaStore.EXTRA_OUTPUT. The comments that explained those literals need trimming too. A test only needs to confirm the built intent still carries the same action and package Uri.